The Trakt settings page never shows the more-like-this source row. Its sources section is meant to offer that choice, with a fallback notice when the chosen service isn't usable, but the row stays hidden even after signing in to Trakt. That leaves no way to pick Trakt, Simkl or TMDB as the source of recommendations.

The row should appear whenever the user is signed in to Trakt or to Simkl, and disappear when neither is signed in. Picking a service that has no token should still save that choice and show the notice that TMDB is being used instead.

The settings list builds the page content with a long positional call. The last two booleans before the query arguments are hard-coded to false. According to the AppUtils description of the Trakt page, the more-like-this source and its fallback are shown only when those flags are set. So the row can never appear, whatever the accounts' state. The last of the two is also the value handed to resolveSource. Its comment currently says that argument is not read, and resolveSource checks TraktAuth's token itself anyway.

I want each flag to reflect a real sign-in: the first for Simkl and the second for Trakt. I'll add a small private helper that takes a DeviceSignIn service and the composer. It reports signed-in when the service's state has a user or when it has a stored token. I read the state through the composer-aware call pp0.E, whose name is unclear, rather than reading a plain field. That way the page recomposes when the user signs in or out; a one-off token check wouldn't update the row live. I check both the user and the token because a stored token may exist before the account's user is loaded, and the account may be shown before the token is read back. Either should count.

Edge cases: signing out of Trakt while Simkl is still signed in should keep the row, and signing out of both should hide it. Choosing Simkl without a Simkl token has to store SIMKL but resolve to TMDB, which brings up the fallback notice naming both services. The AppUtils comments need updating too. The section description should say the row shows while Trakt or Simkl is signed in, and the resolveSource comment should describe its second argument as Trakt's sign-in instead of saying it is unread.

The integration test should sign in to Trakt, open the page and find the more-like-this row. It should then open the choice and pick Simkl, assert that SyncSettingsStore holds MoreLikeThisSource.SIMKL, and await the fallback notice formatted with Simkl and TMDB. After disconnecting, with neither service signed in, the row's text should no longer be found on screen.